The status display's setup code clears the text of each freshly generated part (main text, sub text, stone button and bonus) right after creating it. The parts probably already start out empty, so these calls only add noise. The setup should read as just size, alignment and offset, and the status bar must look and behave the same, including before any value is set.

Right now the constructor creates pText, pTextSub, pStone and pBonus through TextUtil.generate. Each one then gets setText( "" ) before its text size, alignment and offset are set. Those calls only matter if generate can hand back a part whose text is not already empty. I still need to check what generate and the part's text field start with. If the default is null, not an empty string, removing the clear could change how the part measures or draws before its first real value arrives, or it could fail outright. If the default is "", the calls do nothing and can go.

I would rather trust the factory's default than keep clearing text in every caller. Keeping the calls "for clarity" would leave the same pattern repeated four times, and this sits alongside other cleanups of no-op settings elsewhere in the project. Nothing else needs to change here. The remaining setup calls stay as they are, and pStone keeps its icon part. A test should pin down that a newly built status shows no text in any of the four parts, with no errors, and then shows the expected strings once they are set.